Sleep detail segments carry the parent sleep record's id in a dedicated sleepClientId field on SleepDetailEntity. The link should instead be carried in the entity's extra info (sleep_statics_client_data_id), so segments stay tied to their parent record and the separate field can be retired.

Right now, when SleepUtilsKt builds a SleepDetailEntity for a segment, it gives the segment its own random clientDataId and writes the parent record's clientId into sleepClientId. That field is what associates segments with the statistics record. The parent id should travel in extraInfo, as sleep_statics_client_data_id, and sleepClientId is being dropped from the entity. So the builder must write clientId into extraInfo, or it stops compiling and the link is lost. I keep the per-segment clientDataId, syncStatus and the time and state fields untouched, and update the comment to say where the parent id now lives.

Other readers of sleepClientId probably exist, such as queries, sync mapping or the entity's toString. They need a look so they read extraInfo instead. A test should check that each built segment has a distinct clientDataId and that its extraInfo equals the parent clientId.